After the cashier picks a payment/print option in checkout ("Ohne Druck", "Rechnung drucken", "No print", "Bill print" and the like), an extra "Ok" confirmation has to be tapped before the payment goes through. It is one tap too many at the till. Choosing the option should complete the payment directly.

Today every checkout test taps the print/payment function and then taps "Ok" before waiting for the checkout to detach or the order to be stored. That is true of the TSE tests here, where "Ok" comes right before the USB-permission broadcast loop, and of the shared OrderOnTable1 helper. Once the app stops showing that confirmation, the "Ok" tap either fails or hits nothing. So the tests have to drop it wherever a payment function is tapped. That includes the declined-card path in CheckoutFromTheStartTest, where "Ohne Druck" is tapped twice, and the English "No print"/"Bill print" variants.

The tests should still pin down the outcome after the single tap: the checkout detaches, the order is saved with the right totals, and in the TSE case the permission prompt is still handled while signing. In the TSE tests I keep the broadcast inside waitFor. The permission request is now probably triggered straight from the function tap, so the timing may shift slightly.